The image delegate and the custom animation view refer to the animation library through short, opaque type and method names such as b_2, h_2 and a(). That makes the code hard to read and maintain. They should use the library's real, public ImageAssetDelegate and LottieImageAsset API instead.

Right now AnimationImageDelegate implements d.a.a.b_2 and overrides a(h_2). It forwards the asset to SafeLottieAnimationView.loadImageAsset, which reads the name with asset.b() and the size with e() and c(). Nothing in these names shows that this is Lottie's image-asset callback, or which accessor gives the width and which the height. The view also extends d_2 and not LottieAnimationView. I am moving everything to the com.airbnb.lottie types, so the delegate implements ImageAssetDelegate and overrides fetchBitmap(LottieImageAsset). The forwarding body stays a single call, so a null from the view still passes straight through, as the class comment says.

This only works if the view changes in the same step. loadImageAsset has to accept LottieImageAsset and use getFileName, getWidth and getHeight. Otherwise the override will not compile. The same renaming is happening in other files, such as the RxJava calls in SettingActivity. A test should check that fetchBitmap returns exactly what loadImageAsset returns, null included.